The static holder on CDApplication for the selected cooperation item is spelled temIpCor. Its siblings use a "temp" prefix: tempIp, tempIpData and tempSearchKey. The mismatch makes the field easy to mistype and hard to search for. It should be spelled tempIpCor everywhere, with no change in behaviour.

Right now CorIpAdapter puts the tapped IPCor into CDApplication.temIpCor. It does this before the login check. IPCorActivity and NeedViewActivity then read that field. If it is null when either screen is created, the screen finishes at once. IPCorActivity also swaps the field for the loaded object before it opens NeedViewActivity. The only problem is the dropped "p". Every other temporary holder next to it on CDApplication uses the "temp" prefix. A plain rename is the right fix. A getter or a move to Intent extras would change how data flows between screens, and that is out of scope.

The rename has to reach every place that touches the field. That means the adapter, both activities, and the Javadoc and inline comments that name it, so grep finds no leftovers. CorTest sets and clears the field, so it needs the same update. Its existing assertions should then keep passing. They cover NeedViewActivity and IPCorActivity finishing when the field is null, and openOrder passing a workId through. Any other references probably need a project-wide search as well, because a missed one would only show up as a compile error.